The integer passed to the lifecycle onNear and onFar callbacks has a different name in nearly every override: n, distance, offset, layerIndex, even previousState next to a WindowLocation called newState. None of these say what the value actually is, so readers guess wrong about its meaning. Every override should name it consistently for what it is, a sub-priority, without changing behaviour.

In StateView the anonymous lifecycle delegate overrides onNear and onFar taking an int called n. It forwards n to super, logs it with "%d" in the DpsLog.v message, and passes it on to each child in _children. Other overrides of the same callbacks call this value distance, offset, layerIndex, or previousState. In AudioOverlayView, previousState even sits next to a WindowLocation called newState. Those names suggest a spatial offset or a state transition. But the value is only relayed unchanged down the content tree, and I read it as a sub-priority.

I will rename the parameter to subPriority in StateView's onNear and onFar, in the log calls and in the child forwarding. I will do the same in ImagePanOverlayView, ScrollableFrameOverlayView, MultiStateOverlayView, CrossfadeView, AudioOverlayView, ImageSequenceOverlayView and OverlayLifecycleDelegate. In AudioOverlayView the WindowLocation parameter also becomes location. This is a rename only. Call order, the log text, and side effects such as initializeChildOverlays, stopSlideshow and updateReadyState stay as they are. I still need to check the base ContentLifecycleDelegate and any other overrides so they match. No new test is needed; the existing lifecycle tests should pass unchanged.